The TypeDefDataType builder interface no longer compiles. It extends a top-level IDocumentation$IDocumentationBuilder, but the documentation builder now lives inside the IDocumentation trait. The builder should point at the current documentation builder type so the model package builds again.

TypeDefDataType$TypeDefDataTypeBuilder extends AlfaObject, Builder, IDataType$IDataTypeBuilder and IDocumentation$IDocumentationBuilder. IDocumentation is now a trait interface whose builder is declared as the nested IDocumentation.IDocumentationBuilder. That nested builder declares setDoc(Optional<String>), setDoc(String), getDoc() and build(), so the old dollar-named reference no longer matches the current layout. NamespaceDetails and MethodSignature builders are being switched to the nested name in the same way. I only swap that one supertype. IDataType$IDataTypeBuilder stays as it is, because that standalone interface still exists. Other builders such as LambdaDataType and EnumDataType are in fact moving onto it.

My edge case is return types. The nested setDoc returns IDocumentation.IDocumentationBuilder, while this interface redeclares setDoc(String) returning TypeDefDataType$TypeDefDataTypeBuilder. That is a covariant override, so it should still be legal. A compile of the model package, plus a test that chains setDoc on a TypeDefDataType builder and reads getDoc back, should pin this down.